Bitmaps created through the centering and stretching paths currently encode with scale and translate fields of 0. Only the fit path records them, so a saved or sent drawing does not reproduce where those images sat or how large they were. Separately, the fit calculation picks its axis by comparing width to height only. Near-square images such as 700×699 therefore overflow the 800×600 canvas height. Every placement mode should record its real scale and offset, and fitted images should always stay inside 800×600.

computeFitScale chooses between DEFAULT_WIDTH / width and DEFAULT_HEIGHT / height by testing width > height. The canvas is 800×600, not square, so any image whose aspect ratio falls between 1:1 and 4:3 gets fitted to width. That is what makes 700×699 come out about 1.14 and taller than 600. The correct split is the canvas aspect ratio. I'll compare width * DEFAULT_HEIGHT against height * DEFAULT_WIDTH, which avoids division. An image that is exactly 4:3 falls into the height branch and still fits exactly. The comment needs new numbers: 600/699 is about 0.858.

In create, the fit branch already stores scale and translate on the bitmap. The center branch (which calls computeCenterOffset) and the stretch branch fill matrixValue but never copy it to the bitmap. encode() reads the bitmap's fields, so it writes 0 for both of those modes. The comment in encode even says as much. I'll make each branch call setBitmapScaleRadio(matrixValue[0]) and set the translate fields from its own computed values: the offset pair in the center branch, matrixValue[2] and [5] in the stretch branch. The stretch branch can reset matrixValue[0] to 1f, so I need to set the fields after that reset. The encode comment should then say the fields are whatever create set. I considered having encode read the matrix directly, but the bitmap fields are what encode already uses, so populating them keeps a single source of truth.

Tests should pin the following. computeFitScale(700, 699) is about 0.858. computeFitScale(1600, 900) is 0.5. A 4:3 input gives the same scale on either axis. encode() output for the center and stretch modes carries nonzero scale and translate values that match the matrix.